When a value written to an integer or NUMERIC column cannot be parsed, including null, the connector currently stores -1 without complaint, which corrupts data. Such input should be rejected with an error. The one exception is an empty value for a nullable column, which should keep being stored as database null. Bad input should fail loudly rather than becoming plausible-looking numbers.

Today, in the branches for body types Integer and BigDecimal, the value is pre-set to -1 (BigDecimal.valueOf(-1) for NUMERIC), parsing is attempted, and any exception is swallowed by an empty catch. So "abc", null, or an empty string all keep the -1 default. Further down, empty values are stored as database null if the column allows it. That null handling is the only reason the catch must stay lenient at all, because an empty string fails Integer.parseInt and new BigDecimal too.

I'll make the catch rethrow unless the value is non-null, blank after trim, and DatabaseHelper.isColumnNullable(result, columnName) says the column accepts null. Only that case falls through to the existing null-storing path. Null input is rejected outright, as the comment now says. Rethrowing ee keeps the original parse exception for callers. I'm not removing the -1 defaults, since the null path probably still reads changeValue. Tests should cover garbage and null for both types throwing, blank on a nullable column storing null, blank on a non-nullable column throwing, and valid numbers and decimals unchanged.